The birthday picker on the edit-personal-info screen is set up and driven through calls whose names are unclear: a builder type `com.bigkoo.pickerview.b.a_2` and a view type `d_2`, with methods such as `i`, `e`, `j`, `k`, `m`, `o` and `a`. Nobody can tell which setting each call controls. That makes the picker risky to change and out of step with the rest of the app. Express the picker through the pickerview library's named time-picker builder and view API, as the profile detail screen does. Users should see exactly the same picker and the same behaviour.

Right now the screen builds its birthday picker by calling thirteen single-letter methods on `a_2` and stores the result in a `d_2` field. A tap on the birth text calls `m()` to show it, but only when `pickerView` is not null. In `PickerViewClickListener`, submit calls `o()` and then `e()`, and cancel calls only `e()`. The calls work, but their names say nothing, so every reader has to guess which one sets the colours, the range or the visible columns.

To map each letter to a named method, I compare this code with the parallel builder in `ProfileDetailActivity`. That builder already mixes named calls with the same letters and passes identical arguments to those letter calls. From that, `i(false)` is `setOutSideCancelable`, `c(false)` is `isCyclic`, `k`/`l` are the centre and outer text colours, `d(14)` is `setContentTextSize`, `b(false)` is `isCenterLabel`, `f` is `setDividerColor`, and `a()` is `build()`. The argument shapes settle the rest: `e(calendar)` is `setDate`, `j(start, end)` is `setRangeDate`, `h(3.5f)` is the line-spacing multiplier, `g(layout, listener)` is `setLayoutRes`, and the boolean array is `setType`. On the view, `m()` is `show()`, `o()` is `returnData()` and `e()` is `dismiss()`. I could wrap the letter-named types behind a helper instead. That would only hide the problem, so I switch to `TimePickerBuilder` and `TimePickerView` directly and keep every argument as it is.

Changing the field type to `TimePickerView` means every caller of `activity.pickerView` must change too. That covers the click listener's submit and cancel handlers, and `ProfileDetailActivity` gets the same treatment for consistency. I also need to check that `BirthdayPickListener` and `PickerViewClickListener` still match the listener interfaces that `TimePickerBuilder` expects. The null guard before the first successful load stays as it is, so early taps still do nothing.

A test should confirm the behaviour did not change. Tapping outside does not dismiss the picker. The wheels do not wrap around. Dates are clamped to the start and end range. Only year, month and day columns appear. After loading, a tap shows the picker. Submit delivers the chosen date and then closes the picker, while cancel closes it without delivering anything.